The callback runnables for camera capture and device state forward through opaque static helpers on the executor wrappers (single-letter names like a, b, c). This makes it hard to see which callback each type code reaches. They should call the wrapped callback's named methods directly, with the existing dispatch behaviour unchanged.

In e_2, run switches on callbackType. Case 0 casts target to CaptureCallbackExecutorWrapper and resource to CameraCaptureSession, then calls the static helper CaptureCallbackExecutorWrapper.a. Every other value casts to StateCallbackExecutorWrapper and CameraDevice and calls StateCallbackExecutorWrapper.b. The code is passed through unchanged either way. Nothing in these names says which callback method ends up running. I want case 0 to call mWrappedCallback.onCaptureSequenceAborted and the default to call mWrappedCallback.onError. That means mWrappedCallback has to be reachable from this class. I should check its visibility on both wrappers, and probably the helpers can go once nothing uses them. h and b_2 get the same treatment: onDisconnected, onClosed and onOpened in h; onCaptureCompleted, onCaptureProgressed and onCaptureFailed in b_2.

The routing has to stay exactly as it is. Any non-zero value in e_2 still reaches onError, and the casts still throw if the wrong wrapper is passed. A test should build both wrappers with a direct executor and recording callbacks. It should run b_2 and h for type codes 0 to 2, then e_2 with code 5 on type 0 and code 4 on type 1. It should then assert the exact order of calls, including "aborted 5" and "error 4".